The sale-price listeners in AddNewHouseActivity convert the entered price from 万元 to yuan with a redundant "(float) 10000" cast on the literal. It adds visual noise in two places and makes readers wonder whether the cast matters. The conversion should read as a plain multiplication by 10000, with the computed unit price unchanged.

In both places where the unit price is derived, one driven by the sale-price field and one by the build-area field, the code parses houseSalePrice into a float and multiplies it by "(float) 10000". Because the left operand is already a float, Java promotes the int literal 10000 to float anyway. The cast has no effect on the result. It only suggests that some precision or overflow issue is being guarded against, and none is. I will drop the cast in both spots so the 万元-to-yuan conversion reads as a plain multiplication.

Nothing else in the computation changes. The division by mHouseSource.getArchSquare() or by the build-area field stays, as do the String.valueOf formatting and the "0.0" check. The float arithmetic is identical, so saleAveragePrice should come out the same for any input. A test is probably not needed beyond confirming that a sample price and area still give the same average string as before.